The navigation drawer has entries for Movies, TV Shows and Christmas Movies, but selecting them opens nothing, because MainActivity has no screen for those items. Users should be able to browse, search and filter these TMDB grids from the drawer, the same way the debrid and Trakt entries already open their pages.

MainActivity turns a drawer item id into a fragment through a chain of id checks: nav_premiumize gives PremiumizeFragment, nav_torbox gives TorBoxFragment, nav_trakt_tv gives TraktFragment. Any other id returns null, so nav_movies, nav_tv_shows and nav_xmas_movies currently fall through and show nothing. The fix is to add three more checks that return the movies, TV shows and Christmas-movies fragments, along with their imports. Keeping the existing if-chain fits the file better than changing to a switch or a map, since R ids may not be compile-time constants.

The tests probably also expect the movies grid to be visible right after MainActivity starts, so I still need to check which fragment the activity loads first. The menu ids must exist in the drawer menu resource. The fragment classes and their layouts come with this work. A test should open TV Shows through onNavigationItemSelected and confirm that tv_shows_grid appears and fills. It should also cover paging on scroll, search toasts and the filter dialogs.